The chat screen can end up handling each incoming chat broadcast more than once when its setup runs repeatedly. It also can crash when a message send fails after the fragment has detached. Each broadcast should be handled once, and a failed send should show its default error text without crashing.

In ChatFragment's setup, mChatReceiver is registered on the LocalBroadcastManager of activity.getApplicationContext(), and only onDestroy unregisters it, on that same manager. If this setup runs again before onDestroy, for example on a view recreation while the fragment instance survives, the same receiver gets registered a second time, and each chat broadcast would probably be delivered twice. I'm unregistering mChatReceiver on that same application-context manager just before registering it. Unregistering a receiver that was never registered should be harmless, though that still needs a check. This keeps the existing pairing with onDestroy, so I don't need to move registration into a different lifecycle callback. I'd want a test that runs setup twice and confirms one broadcast reaches the handler once.

In the send-error path, when msg is empty the fallback uses the fragment's getString. That throws if the fragment is no longer attached when the async reply arrives. Resolving the string through the activity reference the fragment already holds avoids that. It assumes the activity field is still valid at that point. A test should cover an empty error message on a detached fragment.